With "remember login" checked, the login screen saves the password exactly as the user typed it. It should save only the hashed form. Reopening the screen and pressing login with the remembered details must still sign the user in.

Today the click handler hashes the typed password with SecurityUtils.hashSHA256 when CommonUtils.isPasswordValid accepts it. An empty or short password goes on unhashed, so the presenter can report it. When cbSaveLogin is checked, though, the raw password is what gets written to PREF_PASSWORD. The fix is to save hashPass there instead. That creates a follow-on problem. The screen probably refills the password field from that preference, so the field would now hold a hash, and hashing it again on the next login would send the wrong value.

The alternative of not refilling the password at all would break the remembered login. So I compare the field's text with the stored preference. If they match, the value is already hashed and goes on as it is; otherwise the usual check-and-hash applies. If hashing throws, hashPass may end up unset before it is saved, and that path still needs a look. A test should check that the stored value differs from "123456" and that pressing login on a reopened screen still reaches MenuHomeActivity. It should also stop expecting the plain password in the field.